The data classes that the matchmaking code reads from and writes to the realtime database have names that do not describe what they hold. The room record, the per-opponent node and the matching node's list of user ids are all named after where they live in the tree, not after their contents. This makes the matchmaking flow and the main screen's pending-room handling harder to read and review. I want these classes named for what they represent, with every user in the app updated to match. Database paths, stored fields and matchmaking behaviour should stay exactly as they are.

MatchController reads three kinds of nodes. It turns an opponent update into com.dalrenex.facex.game.OpponentNode and takes opponentStats from getU() only when U is non-null. It turns room snapshots and transaction data into com.dalrenex.facex.game.Room, whose seats P1 to P4, creator C, state S and B value drive createRoomNode, countRoomPlayers, isHost, isPlayerInRoom, the start-match transaction, the leave-room transaction and the join transaction. It turns the matching node into com.dalrenex.facex.game.MatchingNode in isUidInMatch and in the random-mode leaveGameBeforeStart handler. MainActivity imports Room for isOwnRoom and for the transaction that reads the pending session.

The need is only about naming. Room is really the whole game record: seats, state, creator, the B value that seatIndex follows. OpponentNode carries the per-player state (U) that ends up in opponentStats. MatchingNode is only a set of user ids. I am renaming these to GameSnapshot, GameState and UserIds. The model classes themselves, and any other code that uses them, change alongside this. I still need to search the project for every remaining reference, including imports, fully qualified names and any Gson or reflection calls that name a class.

I am doing a straight rename, not keeping the old classes as thin subclasses or wrappers. Java has no type alias, so a subclass would leave two names for one shape, and the confusion would remain. MatchController already writes the model types fully qualified at each use, so I swap the qualified name in place. I am not adding imports or changing how the file refers to them. MainActivity imports the class and uses the short name, so its import and both uses change together.

getValue maps by field and getter names, not by class name. The stored data therefore still reads the same way, provided the renamed classes keep the same fields, getters and a no-argument constructor. That is the main thing I must not break. If a getter like getP1, getS, getC, getB or getU were renamed along with the class, reads would quietly come back null or zero. For example, S would read as 0, and the start-match and join transactions would treat a running game as still in the lobby. So the class bodies stay as they are apart from their names. The Gson logging of the matching node in leaveGameBeforeStart only serialises the object's fields, so its output should not change.

Nothing else in the logic moves. The null checks before getU, the seat-emptiness counting in countRoomPlayers, the S comparisons in the transactions, the creator comparison in isHost and isOwnRoom, and the toast for a room that is gone or already started all keep their conditions. The comments about opponentStats keeping its old value and seatIndex following B still hold, because the data flow is the same. Any ProGuard or keep rules that name the old classes would need updating too, or the deserialisation could fail at runtime. That still needs a look.

A test should pin down that the renamed types deserialise the same data as before. A room map with P1 to P4, C, S and B should fill a GameSnapshot with those values, and countRoomPlayers should give the same count for null, empty and filled seats. An opponent map with and without U should fill or leave empty GameState.getU(). A matching map should yield the same ids through UserIds, so that isUidInMatch still finds the signed-in uid. A build check should also confirm that no references to Room, OpponentNode or MatchingNode remain.